The Room database's list and map columns are not stored reliably today: the database declares a type converter class that probably does not resolve, so the project does not build. Those columns need to be persisted and read back intact, as JSON text.

The database class is annotated with @TypeConverters(DatabaseConverter::class), and its KDoc says that list and map columns can only be stored through DatabaseConverter. The DiagnosisRecord KDoc says the same. If that class does not resolve, Room cannot map the List<String> and Map<String, String> fields on the entities, so the database and everything built on it fail. I am adding a converter class in a separate data.converters package. It uses Gson to write each list or map as JSON text and to parse it back with a TypeToken, and null maps to null in both directions. Because the class lives in another package, the database file needs an import. The annotation and both doc comments must name the new class.

Alongside this, DataPersistenceService turns null lists, maps and strings into empty ones before insert, so the converters mostly see non-null values. DiseaseImportService's constructor arguments also need a look against the entity fields. A test should round-trip a list, an empty list and a string map, and should check that null stays null.